The password field in CustomTextInputLayout has a show/hide toggle, but nothing in the module can tell whether the password is currently visible. Tests also cannot reach the inner text field or the toggle button. We need the visibility state tracked and checkable.

Right now editText and passwordButton are private, so code elsewhere in the module, and probably our unit tests, can neither click the toggle nor read the field. There is also no field recording whether the password is shown as plain text. Any current answer would have to be pieced together from the field's input type, and I still need to look at how the click handler decides what to switch to. I'll add an internal boolean, passwordVisible, defaulting to false, and make the toggle click flip it. That way the state is stated once rather than inferred.

I'm widening editText and passwordButton to internal rather than adding one-off accessors. That matches how maxLength is already exposed, and it keeps them hidden outside the module. A test should check three things: the flag starts false, one click on passwordButton sets it true and shows plain text in editText, and a second click restores both.